When updating a flight's stewards fails partway, the flight can be left with a partial or empty crew. The original crew should come back instead. Comparing and hashing `Steward` objects also crashes when a field such as `flightId` or `stewPassword` is null, or when the other object is not a `Steward`. Equality checks and use in hash-based collections should handle those cases without throwing.

Right now `Steward.equals` casts its argument straight to `Steward` and calls `.equals` on each getter result. A non-`Steward` argument throws `ClassCastException`, and a null `flightId`, `stewAccount`, `stewName` or `stewPassword` on the other object throws a NullPointerException. `hashCode` likewise calls `.hashCode()` on all four fields, so any null field breaks it. The service side is now gaining a restore step after a failed update: it deletes whatever is stored for the flight and re-inserts the old stewards. Any comparison or set/map use of `Steward` objects, where some fields may be null, needs to be null-tolerant.

I'll start `equals` with an `instanceof` check, which also covers a null argument. Then I'll compare each field with `Objects.equals`, and build the hash by summing `Objects.hashCode` over the same four fields. Because equal objects share those fields, the equals/hashCode contract still holds. `stewId` stays out of both, as before. The test should call `updateStewards(flightId, null)`, expect false, and check that the original steward's `stewId` is still the one found for the flight.